The map's mission overlays layer reads each overlay's file and bounds through Kotlin property getters. The map state classes are being changed to expose their fields directly to Java, and once that happens this layer no longer compiles. It should build again and keep placing each overlay image over its bounds at the layer's z-index.

For each MapViewModel.State.Overlay, MissionOverlaysLayer builds a LatLngBounds from the south-west and north-east corners of its CoordinateBounds. It then loads the image from the overlay file's absolute path and adds a GroundOverlay at the layer's single z-index. It reaches both values through getBounds() and getFile(). Overlay's file and bounds are becoming @JvmField properties, so Kotlin emits public fields and no getters. Those two calls will then fail to resolve. The fix is to read missionOverlay.bounds and missionOverlay.file directly. Keeping the getters would mean leaving Overlay unannotated, which breaks with the rest of the state classes. Mission and StatusOrProgress are getting the same field treatment, and so is InternalObservation except for id and canViewObservation.

Only the access changes. The bounds conversion, BitmapDescriptorFactory.fromPath and the zIndex stay as they are. I still need to check other Java callers of Overlay, and of the newly annotated state classes, for leftover getter calls. Compiling the module is the main check. A test could confirm that a given overlay's file path and bounds end up in the GroundOverlayOptions unchanged.